The estate check fragment and its companion return fragment call the session manager and bundle through names and signatures that no longer match the current API. The estate submission call, the async task callback types, and where `_CurType` is stored are all out of date. The fragments need to be brought back in line so they compile and hand the check type to each other correctly.

Right now the pass action builds a DataNode with EstateID, OperType "1" and an empty ReturnReason, then sends it through `submitEstateCheck`. The session manager now calls this operation `checkEstateInfo`, and the return fragment makes the same call with OperType "2", so both need renaming together. The anonymous task overrides `doInBackground(Object[])` and `onPostExecute(Object)`. Those untyped signatures probably no longer override the task base. I'll type them as `Result doInBackground(XmlBuilder...)` and `onPostExecute(Result)` and keep them as thin bridges to `executeRequest` and `onResult`.

The `_CurType` "3" marker is written into `bundle.getData()`. The return fragment will read `_CurType` and `_Data` from `bundle.getBackup()`, so the writer here must use `getBackup()` too, or the reader gets 0 and takes the single-back path. It still has to be set before `super.onActivityCreated`. A test should check that after onActivityCreated, `getBackup()` holds `_CurType` "3".